Several reminder-related accessors have unclear names. `setDays2` on the reminder model does not say what it stores, and `getWeekDayIds` and `getReminder` in AppPrefs are vague too. Callers should read plainly, and reminder scheduling and saving must behave exactly as before.

In the reminder dialog, `nextRepeatTime` takes the max and min of `AppPrefs.getWeekDayIds()`. It uses them as the upper and lower bounds while it steps through the days of the week looking for the next selected day. The save path stores the chosen days through `reminder.setDays2(days)` before calling `AppPrefs.saveReminder`. The "2" suffix tells a reader nothing. I am renaming the setter to `setDayNumbers` and the id accessor to `getValidIds`. `getReminder` becomes `loadReminder` so it pairs with `saveReminder`, which means `NoteActivity` needs updating too.

This is only a renaming, so the logic stays as it is. The risk is a behaviour drift. `getValidIds` must return the same set of day ids as before. If it returned a wider or narrower range, the min/max wrap in `nextRepeatTime` would skip days or loop forever. Every other caller of the old names probably needs the same update, and I still have to search for those. A test should check that `nextRepeatTime` gives the same timestamps for a fixed set of selected days, including wrap-around past the last day. It should also check that days saved through the renamed setter load back unchanged.